Date and string helpers are spread across several same-named DateUtil classes in different packages, so each screen imports a different one. Consolidate them so every caller uses one shared utility. This includes the work-calendar view's month-days lookup. One source of truth keeps behaviour consistent and imports unambiguous.

In the calendar view, RiliWorkView_jishou, the month-change callback builds yue_dayList by calling DateUtil.getMonthDays(currentDate.getYear(), currentDate.getMonth() - 1). That DateUtil is imported from shared.measure.core.util. Other screens import their own DateUtil from unrelated packages, and some of those classes have method names that don't match for the same job, such as formatStartDate against formatStartTime. The app already imports app.util2.CommonUtils widely, for example for formatDateTime. The cleanest move is to route every caller through CommonUtils and drop the scattered DateUtil imports. Adding yet another wrapper would only grow the duplication.

Here I swap the import and call CommonUtils.getMonthDays with the same arguments, still passing month minus one. I need to confirm that CommonUtils.getMonthDays takes a zero-based month and returns a list with the same element shape, since datesize and the code after it index into it. An empty list would still throw, as the nearby comment notes. A test should pin down that the day count for a given year and month matches before and after, including February in a leap year.